Several screens in the app, including the Aadhaar card scan activity, still use bare magic values. They check the camera permission against -1, pass the number 2 to the Retrofit client to choose its logging level, and queue offline records with the literal status "N". No one reading these calls can tell what the values mean. If the meaning of a value changes, every call site has to be found and fixed by hand. The same request, logging and offline-queue behaviour should be written in terms of named values the whole project shares, so it is readable and consistent.

In this activity, scanNow compares the result of ContextCompat.checkSelfPermission for CAMERA against -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The upload path builds the ApiInterface with RetrofitClient.getClient(2, true). The offline fallback inserts an OfflineDataSyncEntity with status "N" and url "mobileData.save". Each of these is a bare literal whose meaning lives in a comment or only in someone's head. The same pattern appears in other screens, such as the stock request, edit-planning and BCC fragments.

The fix is to name each value. Android already provides PackageManager.PERMISSION_DENIED, so I compare against that and drop the comment that only translated -1. The reminder that the scanner doesn't start on the tap that requests the permission still matters, so I keep that part of the comment. For the logging level I want a name that says what 2 selects, which is logging request and response bodies and headers. I put it on OfflineRetrofitClient as LOG_REQ_RES_BODY_HEADERS. The offline status "N" becomes Constants.NOT_SUBMITTED in the shared Constants class. The offline sync code can then check for the same name instead of repeating "N".

I could define private constants in each class, but that would scatter the same definitions across every fragment. Shared homes keep the writers and the sync reader in step. For this activity I leave the endpoint "mobileData.save" and the upload type "Sales" as literals. The BCC fragment moves its URLs into Constants, but I'm not widening the scope here.

The main edge case is value drift. LOG_REQ_RES_BODY_HEADERS must equal 2, and NOT_SUBMITTED must equal "N". Otherwise behaviour changes silently: logging would differ, or rows already queued as "N" would no longer match whatever query picks pending rows. That query probably filters on the status string, and it still needs a look to confirm it uses the same constant or the same value. PackageManager.PERMISSION_DENIED is -1, so the permission branch is unchanged. The imports for PackageManager, OfflineRetrofitClient and Constants have to be added, and the other call sites are updated the same way.

A test should check that NOT_SUBMITTED is "N" and LOG_REQ_RES_BODY_HEADERS is 2. It should also confirm that an offline insert from this screen stores status "N" with upload type "Sales" and url "mobileData.save". Finally, a scan tap with the camera permission denied should still request the permission without launching IntentIntegrator.